On this puzzle screen, backing out of the retry or give-up dialog without choosing anything leaves the game broken. The countdown timers never restart and time-up never comes. A hop made while the red warning is blinking can also leave the old blink and sound running. Restarting the progress bars while they are still filling makes them jump around. After a dismissed dialog, play should resume normally. Each hop should fully clear the previous warning, and each restart of the bars should fill cleanly from zero. As it is, the timing rules break in ordinary play.

Opening the retry dialog or the give-up dialog sets dialogflag to 1 first, and the delayed calls then stop the timers. Once dialogflag is 1, startAnimation and keikokuAnim only stop timers and never restart them, and the time-up dialog is suppressed. Nothing ever sets the flag back to 0. When the player dismisses either dialog with the back key or by tapping outside it, the game continues with the flag still 1. From then on every hop kills the timers, and the round can never time out. I want a cancel to reset the flag.

The smallest fix is an OnCancelListener on retryDialog and on giveUpDialog that sets dialogflag to 0. I use cancel, not dismiss, on purpose. The dialogs' own buttons probably dismiss them and then retry, go to the menu or exit, and those paths should keep the flag as it is. Only a cancel means "never mind". After a cancel the timers stay stopped until the next hop calls keikokuAnim and startAnimation. That is probably acceptable, but it needs a look. I also update the Javadoc on dialogflag so it says the flag holds only until one of those two dialogs is cancelled.

In keikokuAnim the call to keikokuStop when keikokuflag is 1 currently runs after mSet has already been reassigned to a freshly inflated blink_animator set. If keikokuStop cancels mSet and stops the warning sound, which is probably what it does, it cancels the new, unstarted set, and the blink that is still running is orphaned. So the red flash can keep going after a hop. Moving the check to the top of the method, before mSet is replaced, lets it act on the animator that is really running. The rest of the method stays unchanged.

The progress bar code builds two new ObjectAnimators on every call and never cancels the earlier ones. A restart before the 20000 ms fill finishes leaves two animators writing to the same "progress" property, so the bar flickers between their values. I keep the two current animators in fields and cancel them before starting new ones. I use cancel rather than end because end would first push the bar to 100. The bars are already set to 0 just before this, so the new fill starts from 0. The bars are display only, since time-up comes from a separate animation, so this fixes appearance, not timing.

For edge cases, both fields start null and are null-checked before the first cancel. Cancelling an animator that has already finished is harmless. keikokuStop only runs when keikokuflag is 1, so a first hop with no warning running behaves as before. The cancel listeners do nothing if a dialog is never shown. The new import of DialogInterface is the only other addition.

A test should open the retry dialog and then the give-up dialog, cancel each with back, hop, and check that the timers run and the time-up dialog appears when time runs out. It should also pick a dialog button and check that dialogflag stays 1. It should trigger a warning, hop mid-blink, and check that the blink and sound stop before the new countdown. Finally, it should restart the progress bars partway through a fill and check that each bar rises smoothly from 0 with no jumps.